In the printer-registration callback, the local variables that hold the model name and serial number reported to the campaign notifier have meaningless names (str1, str2). This makes the "Unknown" fallback logic hard to read and easy to get wrong later. Give them descriptive names while keeping the behavior exactly the same.

Right now, after saving history, the callback builds a PrinterRegistration when campaignNotifier is set. It reads deviceInfo.getModelName() into str1 and swaps in "Unknown" if that is empty or null. It starts str2 as "Unknown" and fills it from getProductSerialnumber() only when deviceInfo is a PrinterDevice, again falling back to "Unknown" if that is empty. The pair then goes to setRegisteredPrinter. The existing comment already explains this, but the generic names make the reader map str1 to model and str2 to serial by hand.

I'll rename them to modelName and serialNumber and touch nothing else. The TextUtils.isEmpty checks, the instanceof branch, the argument order to setRegisteredPrinter and the scheduleCampaign call all stay as they are. The names are method-local, so no other code is affected. There is nothing new to test. Any existing check should still see "Unknown" for a null or empty model, "Unknown" as the serial for a device that is not a PrinterDevice, and the real values in the same argument order otherwise.